Pages across the app are opened by bare integer codes passed to openPage and AppUtils2.startPage, such as 401, 416 and 21 in the alliance home screen. Nobody can tell from a call site which screen a number refers to. A typo in a number opens the wrong page silently, and renumbering or searching for every caller of a screen is guesswork. Every call site should refer to its destination by a readable name that ties back to one central definition. The pages each button or menu entry opens must stay exactly as they are today.

In AllianceHomeActivity, openPage is called with literal integers in two places. The top bar's right action and the missing-login check in initData both open 401. The menu builder attaches codes to each AllianceHomeMenu: 416, 412, 405, 410, 419, 418, 421, 402, 21, 415, 408, 39, 422 and 407 in the enabled branch, and a subset in the else branch. The grid click handler probably reads the code back off the menu item and hands it to openPage. The numbers carry all the meaning. Only the occasional Chinese comment hints at what a few of them are.

The problem is readability and safety at the call site, not behavior. The same number 402 appears here and in OrderClickListener, and 21 appears here, in MeFragment_ViewBinding and in ChartClickListener. If any of those drifts, nothing flags it. Naming each code once means every caller refers to the same definition, and a search for a name finds all callers of that screen.

AppUtils2 already owns startPage, so it is the natural home for named int constants such as ALLIANCE_LIST, ALLIANCE_QR_CODE, ALLIANCE_ORDER_LIST, ACCOUNT_CHART and IOS_SHORT_CUT. I'm keeping them as plain ints rather than introducing an enum. openPage, startPage and the AllianceHomeMenu constructor all take an int, and changing their signatures would ripple through every activity, fragment and listener for no behavioral gain. Constants are a pure rename at each call site. Each constant's value must equal the literal it replaces: ALLIANCE_LIST is 401, ALLIANCE_QR_CODE is 416, ACCOUNT_CHART is 21, IOS_SHORT_CUT is 39, and so on through the list. If a value is off by one, a menu tile silently opens the wrong screen. So I'll check each mapping against whatever dispatch table openPage or startPage switches on, rather than guessing from the icon names.

Both branches of the menu builder must keep their current order and membership. The enabled branch lists QR code, notice, driver list, apply list, create order, map, take-order list, order list, account chart, rank, templates, shortcut, upload QR code and setting. The non-enabled branch keeps the allow_members_to_assign_orders guard around create order and map. Its tail order is templates, driver list, setting. The stray this.alliance.isOnceVIP() call stays where it is. The 401 redirect in initData still runs before finish() and the early return.

The same sweep has to reach the other callers. MeFragment_ViewBinding uses 22, 12, 21, 33, 15, 8, 5, 26 and 9. DrivingCardActivity uses 30. WalletActivity and RechargeVipActivity both use 32. OrderClickListener uses 402, ChartClickListener uses 21, and RuleActivity uses 5. LoginDataCallback uses 2 and VipBenefitsListener2 uses 33. Files that don't yet import AppUtils2, like RuleActivity and VipBenefitsListener2, need the import. The comment in VipBenefitsListener2 says code 33 goes to showToast, and the one in LoginDataCallback mentions event 2. Both will read oddly next to named constants, so they're worth a glance. Any remaining literal codes elsewhere in the project still need a search.

A test should pin each new constant to its current numeric value, so a later edit to AppUtils2 can't quietly reroute a screen. A test on the alliance menu builder should assert the sequence of page codes for both the enabled and non-enabled cases, including with allow_members_to_assign_orders on and off. That catches reordering or dropped entries.